The settings account card needs to show the user's other signed-in accounts under the active one. Today the shared Card layout only takes free content, details and actions, so there is no proper slot for a list of accounts. Stacking them correctly inside the card matters for the new multi-account settings view.

Card lays out an icon beside a column that holds the title line with headerEnd at its end, then content, then details, then actions after a spacer. Its content and details are plain composable lambdas with no receiver. So anything passed in cannot use column-scoped modifiers, and there is no dedicated place for an account list between content and details. The new account card in the settings components needs that: the active account first, then the other accounts, then the organization and logout actions. I'll add an optional accountsContent parameter typed as a ColumnScope extension and invoke it with the column's receiver right after content() and before details. I'm not changing content to ColumnScope, because that would affect every existing caller.

The parameter defaults to null, so existing cards render exactly as before. I'll also update the KDoc so it names the new slot and where it sits. The account card tests should check that the other accounts appear in the signed-in card's column, below the header and above the actions.